The member-list test fills in the new-member form by hand: it waits for the education spinner to load and then sets name, sex, education, birthday, party, position and phones one field at a time. The upcoming re-election tests need to add a cadre through the same form. That sequence should be written once and shared, so the tests stay short and agree on what a valid member looks like.

Right now the add-member test in the member-list test class does all of this inline. It fetches `spinner_userEducation` and waits until its adapter is non-null with five entries. It clicks OK to check the "姓名不能为空" toast. Then it sets the name "周强", selects sex index 1 and education index 3, fills birthday, party, position, phone and mobile, and idles the main looper before clicking OK again. The election-result test for the new term also has to add a member through `InputMemberDetails`, under the name "刘洋", and copying those lines would let the two drift apart. I'll move the fill sequence into `UnionTestCase` as `fillMember(Activity, String)` and keep only the name as a parameter. The other values are fixtures and don't matter to either test.

One ordering edge: the wait for the education adapter now runs inside the helper, after the empty-form OK click instead of before it. The name check should fire before any spinner data matters, so that should be fine. The helper settles pending work with `waitUntil(() -> true)` rather than idling the looper directly; I'm assuming that has the same effect. With the inline code gone, this test no longer needs the `EditText` and `Spinner` imports, so I'll drop them. The test should still pin down both toasts, "姓名不能为空" and "提交成功", and that the form finishes.